In the order tracking screen, the private method that fetches the current user's orders and fills the tracking list is named as if it loads order history. That is misleading: this screen tracks live orders, and the name hides what the initial load, the retry button, the timed re-fetches and pull-to-refresh all actually call. Please give the fetch a name that says it loads tracked orders, and keep the comments that refer to it in step. The screen's behaviour should not change at all: same requests, same list updates, same refresh timing.

Right now the fragment has a single private method, getOrderHistoryDetails, that reads CurrentUserId from the "PERSONAL_CORPORATE_ACCOUNT" preferences, defaulting to an empty string, and makes the request. On success it turns the untyped body into a JSONObject by re-serialising it with Gson. It then compares the result's string form with lastAPIResponse so an unchanged answer does not rebuild the list. Everything that refreshes the screen goes through it: the first fetch once the connection check passes, the retry button's click listener, two Runnables that call it inside empty try/catch blocks, and onRefresh. The name suggests a history screen, but this is a tracking screen with a TrackingListAdapter, so anyone reading the call sites is misled about what they trigger.

I'll rename it to getTrackedOrders and update every call site. I'll also fix the comment near initialiseAndSetViews that explains why the layout manager has to exist before the fetch attaches an adapter, so it doesn't point at a name that no longer exists. I considered leaving the old name and only adding a doc comment, but the comment above the method already describes it, and the problem is the name at the call sites. I also considered splitting the method into a fetch part and a bind part, but that is a behaviour-level refactor the task doesn't ask for. While I'm inside the success branch I'll inline the jsonResponse local, since it is only read once and passed straight to Gson. The JSONObject that is built stays exactly the same.

The method is private, so the compiler will find any call site I miss. Nothing outside the class can reach it except by reflection, which is probably not used here, though a quick search for the old string is cheap. The fixed 1.5 s spinner delay in onRefresh, the connection checks, and the silent catch blocks around the timed calls all stay as they are. The comments around them still describe them correctly.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than look at the name. With a connection, creating the view issues exactly one request. Without one, the retry view shows, and a tap after connectivity returns hides it and issues the request. onRefresh issues a request. A repeated identical response leaves the list as it is, while the first response always fills a fresh view even when it matches the last one.